Video playback in the app goes through two different players. The intro-video play button on the profile edit screen, the certification screen and the teacher home page all open MineVideoPlayerActivity. They should open the app's general VedioPlayActivity, so that every place that plays a video uses the same player.

Right now `videoPlay()` in `MineUpdateInfoActivity` builds an Intent for `MineVideoPlayerActivity` and passes the uploaded URL under the "videoFilePath" extra, if `stringVideoFileUrl` is non-empty. Certification and the teacher info fragment do the same thing. I want all of them to target `VedioPlayActivity` in the activity package instead. The simplest route is to swap the target class and keep the extra key, so callers don't change anything else.

This assumes `VedioPlayActivity` reads "videoFilePath" and loads it into its `VideoView` (`R.id.video_view`). That still needs checking. The profile test should assert both that the started component is `VedioPlayActivity` and that launching it with that intent puts the same URL on the video view. The certification and teacher home tests only need the class name updated. The old player's standalone test goes away with it. Whether the old activity and its manifest entry are still referenced anywhere needs a look.